The FeedDownloader classes (DownloadOrRetreiveTask and OnGsonRetreivedListener) no longer live under com.mirivex.groupchat.dependency; they are now under com.talredex.Mirivex.FeedDownloader. This file, and others that use them, still import the old package, so the project cannot compile until the imports point to the new location.

This file imports DownloadOrRetreiveTask and OnGsonRetreivedListener from com.mirivex.groupchat.dependency.FeedDownloader. Those types are now meant to come from com.talredex.Mirivex.FeedDownloader, so the old imports probably no longer resolve. The fix is to change only the package prefix of those two imports and keep the class names, including the "Retreive" spelling, exactly as they are. The other app imports, such as the mvp.data classes and Constants, stay on com.mirivex.groupchat. I am not adding a wrapper or alias in the old package, because that would leave two copies to keep in sync.

The same import change is needed in every class that uses these types. Some of them only import DownloadOrRetreiveTask. I still need to search the project for any remaining reference to the old dependency package, and check that the build pulls in the module that provides com.talredex.Mirivex. The check is that the project compiles and that feed downloading and Gson retrieval behave as before on the affected screens.